The scan result screen reads the view model's state as loading, scanResult and showContent, but ScanViewModel exposes isLoading, scanResultData, shouldShowContent and hasError, so the screen does not build. The view model's state names should match what the screen reads.

ScanViewModel holds four MutableState fields. The activity reads loading.value, scanResult.value and showContent.value, and none of those names exist on the view model, so the code does not compile. Those names probably come from the vm the activity sets up. The mismatch is in the field names, not in how the fields behave. Renaming in the view model is the smaller fix, rather than changing every reader. The activity already uses the short names, and hasError becomes showError to fit them.

Types and starting values stay as they are. Loading starts true, the result starts null, content starts shown and error starts false, so the KDoc about starting in a loading state still holds. Other users of ScanViewModel, including GetScanResultCoroutine, which now takes the view model as state, probably still use the old names. I need to check them and update any that do. A test should pin down those four initial values under the new names.